Loading the device monitor view crashes whenever the current-value lookup returns nothing. This happens, for example, when the service that supplies live tag values is unreachable or has no data. Instead of a NullPointerException, the device list should still load, just without the per-tag child rows. This applies in both places where DeviceService pairs device tag rows with current values.

In DeviceService, two methods call getCurrentData() to get a TagCurrentValue. They then compute k, the smaller of deviceWithTag.getData().size() and tagCurrentValue.getTags().size(), and loop j from 0 to k to build DeviceMonitorChildInfo entries, pairing rows and values by position. If getCurrentData() returns null, the call to tagCurrentValue.getTags() throws before anything is built. In the first method that loop runs inside the per-parent loop over index i; the second builds children directly. I'm treating a null result as possible, which is probably what a failed fetch produces, but getCurrentData itself still needs a look to confirm.

The smallest fix is to guard the computation of k: when tagCurrentValue is null, k is 0, the loop is skipped, and no children are added. Otherwise the existing min logic stays as it is. I'm not adding an early return, because that would also skip whatever the methods do after the loop. I'm not adding a guard on getTags() returning null either, since that isn't the failure here. The positional pairing assumptions described in the comments also stay unchanged. A test should stub getCurrentData to return null and check that both methods complete with no child entries and no exception. A second test should check that with non-null data the child count is still capped at the smaller of the two sizes.